The IM module does not build because the video pager screen talks to the video pager adapter in ways the adapter no longer supports. It reads the message list through a `data` property and appends to it, and it calls a sound-off setter by a name the adapter does not provide. The screen needs to compile again against the adapter's current members. Its behaviour must stay the same: the opened message goes in first, paging to either end loads more videos around that page's message, and the mute state is reapplied on every page change.

Right now BHVideoPagerAc uses `mAdapter?.data` in three places. It appends `mMessage` to it when the first result arrives, and it indexes it in `onPageSelected` to get the `messageId` that is passed to `getConversationVideoUris`. VideoPlayPagerAdapter is a Kotlin class with a plain `getData()` function. Kotlin only turns Java getters into synthetic properties, so `.data` does not resolve. Also, `getData()` is declared to return a read-only `List<Message>`, so the `add` call would fail even with the right name. The fix on the adapter side is to widen the return type to `MutableList<Message>`. Its doc comment already says it hands back the backing list itself, so callers should be able to mutate it. The activity then calls `getData()` explicitly.

The other failure is `setSoundOff`. The adapter's setter is `setSoundOff1`. The reason for the suffix is unclear, and it may be avoiding a clash with a generated property setter. Renaming it in the adapter could clash again, so I will call `setSoundOff1` from all three places: initial setup, `onPageSelected`, and `onPageScrollStateChanged`. That keeps the mute state pushed to the adapter on every page event, as it is now.

I am not changing any logic. The first-result path still adds the opened message to the list directly and then calls `addData(it, true)`. The last-page check still uses `getData()!![position]` and loads BEHIND. Page 0 still loads FRONT using `it.getData()[position]`. The existing comment notes that a single item is both the first and the last page, and that case is handled exactly as before. `GSYVideoManager.onPause()` on scroll state changes stays as it is. The same build cleanup is probably what forces the nullability and `MutableList` casts in the other activities and dialogs, but those are separate.

Most of the proof is a clean compile. Beyond that, a test should check three things. The opened message sits in the adapter's list before the fetched messages are merged around it. Selecting the last page requests BEHIND with that page's `messageId`, and page 0 requests FRONT. The sound-off flag reaches the adapter on both selection and scroll-state changes.